Tapping today's topic in the community tab opens the topic page, but the test only checks that the page shows which group the topic comes from. It never checks that the topic's comments load, even though the card shows a comment count. A blank comment list would pass unnoticed, so the test should also require that a known comment appears.

Right now CommunityFragmentTest taps the "今日话题：你最爱的春季配色" card and builds TopicActivity from the next started intent. It then idles until the page shows "来自美甲交流". That proves the topic header and its group render. It says nothing about the comment list, which is the part a user expects after seeing the count on the card. If the comments request failed, or the adapter never bound its items, this check would still pass.

I'll widen the existing idleUntil condition so it also waits for a comment text, "裸粉色，百搭又显白", using MallScreens.shows. I'm keeping both checks in one predicate rather than adding a second idle, because the header and the comments may arrive in either order. One combined wait avoids depending on timing. This assumes the test backend's fixture for this topic includes that comment text; I still need to confirm it before relying on it. Nothing else in the flow changes, and the lastClickTime reset and the group-banner step after it stay as they are. I'm also updating the comment above the tap so it mentions the comments.